On EBEN ink devices, the "ThirdParty" plugin's handwriting panel does not open, because the panel is not given a usable fragment manager from the hosting activity. It should open there and return its result to the page. Other devices should still see the "not supported" toast.

On an EBEN model, `execute` loads the ink plugin and calls `showEbenInkPanel` with `this.cordova.activity` and `cordova.fragment.fragmentManager`. That fragment manager comes through a `fragment` on the Cordova interface. It is probably either missing there or the old platform `FragmentManager`, while the panel library probably needs an androidx one. The activity is already passed in, so I will cast `cordova.activity` to `FragmentActivity` and pass its `supportFragmentManager`. That ties the panel to the activity that actually hosts the web view and avoids the deprecated fragment route. I still need to confirm that the host activity extends `FragmentActivity`, because otherwise the cast throws. A safe cast with the same toast as a fallback is possible, but I would rather fail loudly if that assumption breaks.

The EBEN branch depends on `Build.MODEL` containing "EBEN", so a Robolectric test will only exercise the other path. The test should call the plugin by its registered name "ThirdParty" with "showPanel", assert that `execute` returns true, idle the main looper, and check that the latest toast reads "设备不支持手写功能".